In the red-packet screen, when the "random amount" type is chosen, a total that cannot give every packet at least 0.01 (for example 0.02 across 3 packets) can still be sent. The user should be told "单个红包金额不可低于0.01元" and sending should stay disabled until the total covers every packet.

For random red packets (item_type 2), the screen takes a count and a total amount from `count_edittext` and `money_editText`. Nothing stops a total that is too small to split: 0.02 over 3 packets leaves at least one packet under one cent, yet `send_red_packet_button` probably stays enabled. The minimum-per-packet check belongs in the same validation that already reacts to text changes in these fields. There, total divided by count is compared against 0.01, a toast shows the cent message, and the button is disabled. That check needs a look at whether the amount is parsed as a double; comparing in cents avoids rounding trouble right at the boundary.

Edge cases are an empty or zero count, which must not divide, and entering the count before the amount or the other way round. The check should be recomputed on either change. A Robolectric test should launch with item_type 2, set count 3 and amount 0.02, and then assert the latest toast text and that the send button is disabled. Supporting that needs an `assertFalse` import.